When the audio category list gets a 401 that carries a replacement token, the page is retried, but an error view still appears while the retry loads. In that case only the reload should be visible, with no error state. A 401 with an empty cause should behave exactly as it does now.

In the error handler's switch on apiError.getCode(), the 401 case reads getErrCause(). When it is non-empty, it stores it in AudioPickerSettings.getInstance().rootPath and calls loadPage(page, isClearAll). Execution then falls through to isShow = false and break, so whatever follows the switch still runs after the retry has started. That later code probably puts up the error view. The retry is already under way, so the user briefly sees an error for a request that is being recovered.

The smallest fix is to return right after loadPage in the token branch, so nothing after the switch runs for that path. When the cause is null or empty, the code still sets isShow = false and breaks, as it does today. I'm also updating the comment to say that no error view appears during the retry. A test should cover both cases. A 401 with a token should trigger exactly one reload and show no error view. A 401 with an empty cause should show no snackbar and should not reload.